The signup tests need to check what actually lands in the database after a user finishes signup: the account fields, the device ID mapping, and whether a reinstall entry exists. Today the test host can seed data but has no way to read a path back, so those outcomes go unverified.

The test host, AppHost, already seeds accounts by writing through FirebaseDatabase and has an idle() helper that drains pending work on the looper. It has nothing for reading a path back. The new signup tests need to inspect ACCOUNTS/uid, DEVICE IDS/…/UID and REINSTALLS. I want those reads to go through the same database API the app uses, not some side channel into the test setup, so a single-value listener is the natural choice.

The listener callbacks are asynchronous, so I capture the snapshot in a one-element array, call idle() so the callback gets delivered, and return the result. If the read is cancelled, onCancelled does nothing and the method returns null. A test then fails on dereference, which is acceptable for a test helper. Tests should confirm that exists() is false for absent paths and that values match what signup wrote.